The locus view in the free pad can crash when it is re-attached before it has been laid out, because it tries to build a zero-sized offscreen bitmap. It also keeps running its animation callback after being detached. Re-attachment and detachment should both be handled cleanly.

In onAttachedToWindow the offscreen bitmap is rebuilt whenever mWidth and mHeight are at least zero. The comment says the size stays -1 until onSizeChanged runs. But a view can also carry a size of 0, for example when it is attached but collapsed or not yet measured. Bitmap.createBitmap rejects a zero width or height, so the present check lets through exactly the case that throws. Requiring both dimensions to be strictly positive covers -1 and 0 together. In that case the bitmap is simply made later, probably in onSizeChanged, though that still needs a look.

onDetachedFromWindow clears mIsAttachedToWindow and recycles the bitmaps. It does not remove the view itself, a Runnable, from mHandler. A pending run can then fire after detach and touch recycled bitmaps, and the handler keeps the view alive. So I remove the callbacks right after clearing mIsAttachedToWindow in detach. Tests should check attaching with a zero size and detaching while a frame is still queued.